This browser helper class does not build against the current graphics library. It imports the Graphics2, Image2 and Bitmap2 types from a package where they no longer live, and it imports InsertionUtil from an old package location too. Related image and metafile code elsewhere has the same problem, each file naming a different stale package. The class should compile against the library's actual packages and keep working as before: slide painting under the slide lock, and page thumbnails for the word-processor view.

The file imports Graphics2, Image2 and Bitmap2 from com.android.draw.core. drawSlide takes a Graphics2. The EWord branch asks a PageThumbnailer for an Image2, casts it to Bitmap2 and pulls out the Android Bitmap. The graphics types now sit under com.android.a.a: the drawing context is q, the image is x, and the bitmap-backed image is e in the com.android.a.a.e subpackage. InsertionUtil has moved to emo.wp.insert.frame. Neither old location resolves any more, so the file fails to compile.

I could just swap the imports and use the short names. That would put q, x and e into a file that already has plenty of short local names, and e is easy to confuse with an exception variable. So I'll update the imports but write the fully qualified names in the signature of drawSlide, in the image2 local and in the cast. That makes the type obvious at each use. The meaning of these short names is unclear, so spelling out the full path costs little. The other metafile and image utilities are getting the same treatment. One of them also has to read the rectangle fields as a, b, c and d, and I won't touch that here.

The behavior stays the same. drawSlide still holds SlideView.lock and calls SlideHelper.paintSlideOutside. The thumbnail path still checks for null and only fills in pWidth and pHeight when pWidth is zero and a bitmap came back. Callers of drawSlide must now pass a com.android.a.a.q, so they still need checking. A test should check that the project builds, that a slide renders through drawSlide, and that an EWord page thumbnail produces a bitmap with the right dimensions.